When a fragment's view is rebuilt, for example after switching to another tab and back, the empty-state layout that was showing disappears and leaves a blank screen. The empty message should come back with the view for as long as the fragment is still in the empty state.

In the view-creation path, BaseFragment removes contentView from its old parent and adds it to the new contentContainer. It never does the same for emptyView. The fragment keeps the emptyView instance, and it is still VISIBLE, but its parent is the container from the old view hierarchy. After a tab switch the user sees a bare content area instead of "快去把喜欢的专家添加进来". The empty-state method already has the attach logic: if emptyView's parent isn't contentContainer, detach it and add it with FrameLayout params so it covers the content. I'll move that logic into a private attachEmptyView and call it from the empty-state method and also from view creation.

In view creation I call it only when emptyView is non-null and VISIBLE. That way a fragment that never showed the empty state, or whose empty view was hidden, doesn't get an overlay. The re-attach happens before initView, so if a fresh data load then shows content, it still goes through the normal path. The test should open the experts circle tab and see the empty text. It should then switch to tab 0, come back to tab 1, and assert that the same empty text is found again.